These Java classes still call Kotlin's Intrinsics null-check helpers and copy fields into throwaway locals before using them. That makes plain Java code depend on the Kotlin runtime internals and harder to read. They should read as ordinary Java, with the same billing behaviour.

In BillingSetupListener, onBillingSetupFinished first runs Intrinsics.checkNotNullParameter on billingResult. It then copies the billingClient field into a local called client, builds QueryPurchasesParams with product type "inapp", and calls queryPurchasesAsync with a PurchasesQueryListener for the activity. The parameter check only turns a null argument into an early exception, and billingResult is never used afterwards. The local alias adds nothing, because billingClient is a final field. I'll drop the check and the kotlin.jvm.internal.Intrinsics import, and call queryPurchasesAsync on the field directly. I'm choosing not to add a manual null guard, so behaviour stays unchanged apart from that early exception.

The same cleanup applies to BillingConnectionListener, RoboticsShortcutActivity, and the analog and digital click listeners. Where a field was re-read into a second alias, I'll use the first local instead. A quick check should confirm that setup still queries "inapp" purchases and hands the result to PurchasesQueryListener as before.